When a stamp-duty tax account is edited and saved, the save goes through even if the tax organization's stamp-duty category card is not enabled. Such saves should be refused with a clear error naming the organization, and the stored ledger should stay unchanged. Without this, ledger data can be produced for an organization that is not set up for stamp duty.

The edit form for tcret_yhs_tax_account already checks individual fields, for example that the taxable amount of a tax item is a positive integer and that a sub-item is filled in. The save operation probably does not check whether the organization's tctb_tax_main record has an enabled stamp-duty entry in categoryentryentity. So a record can be saved for an organization whose stamp-duty card is switched off. I want the save to be cancelled when that holds, with the message "“组织：印花甲”：当前税务组织未启用印花税，无法生成数据。". The message reports the organization by name, so it stays clear when several organizations are involved. Related checks change at the same time: zero-declaration organizations are blocked when adding a ledger, and the count-versus-amount rule applies in the detail form. The exact place for the new check still needs a look.

The test disables the first category entry of main record 220001 and saves it. It then sets calctaxamount to 12000 and calls save. It should confirm that the first message is this error and that the stored calctaxamount of record 300001 is still 10000, so the save is really cancelled.